The shared list items used across our screens have drifted apart in naming. The styled text item takes its text and style under different parameter names depending on which mapper you read (data, appearanceId, textAppearanceRes, styleRes, and others), and the address item's "address" means an office name in one place and a full street address in another. I want every caller, including the loyalty promotion content mapper, to use one consistent vocabulary for text, style, color, click action and address, with no change to what users see, so the items are predictable and easy to reuse.

Right now the promotion content mapper builds its list with StylishTextItem using data for the content and styleRes for the text appearance. It passes textColorRes for color and, for phones and the site link, clickAction. The partner contacts mapper calls the same item with text, appearanceId, textColorId and itemClickEvent. The notification settings mapper uses text, textAppearanceRes and textColorRes. That is at least three spellings for the same idea. For offices, this mapper passes office.addressFull as addressText, while the contacts mapper passes the office name as address and the full address as details. The word "address" therefore points at different data depending on where you look.

I am settling on one set of names for all callers: text, textStyleRes, textColorRes, clickAction. For the address item I am using address for the full address string, with the office name going into a separate title in the places that show one. In this file the work is mostly mechanical. data becomes text, styleRes becomes textStyleRes, and addressText becomes address. textColorRes and clickAction already match and stay as they are. I considered keeping the old names as secondary constructors or deprecated aliases. That would let the drift continue, and every caller uses named arguments anyway, so the compiler will flag any call site I miss once the item declarations change. I prefer a clean rename across all mappers at the same time. The other mappers and fragments touched alongside this, including the switch, divider, image and info-button items and the screenName override, follow the same goal.

I need to watch two things. First, the last item in this file passes a spannable rather than a plain String. The renamed text parameter must still accept a CharSequence, or the styled spans are lost. I still need to check that in the item's declaration. Second, the address rename is semantic, not just cosmetic. Both values are strings, so if a call site ends up with a mistaken title/address pairing, the compiler will not catch it. Here I only set address to addressFull and keep the trailing lambda. The lambda still calls addressClickAction with the whole office, not the displayed text, and that behaviour must stay.

For tests, I would pin down the mapper's output. The name heading should carry Heading2_Medium with deepDarkBlue. The labels should use TextBody2 with deepDarkBlue64. Phones and the URL should be primaryGreen with their click actions attached. Each office should produce an address item whose address is addressFull and whose click passes the full office object. A rendering check that the spannable keeps its spans would also help.